The session detail page and the new embedded feedback form need behaviour that the shared content-page base class does not yet offer. Today every content page puts its list straight under the top bar. A page cannot build its own header, and nothing asks the API server for a session's status when a page comes to the front. There is also no common way to show the reply: comments, whether the user was marked attended, and whether the interactive session is live. Lists cannot send taps to a page's own handler, and a linked section cannot show every module regardless of its enabled flag. Add this shared behaviour so the session page works, while pages that don't opt in behave exactly as before.

Right now `BaseContentFragment` places its scroll view with `RelativeLayout.BELOW` the `headerId` of the top bar. `onResume` only refreshes the completion icon. `addFilteredSection` always keeps just the linked modules that `res.isModuleEnabled` accepts for the filter key. The session detail page already calls helpers such as `addItemList` on its base class and builds action cells for attended, feedback and comments. Those need a header area, status loading and comment and attendance handling that the base class does not supply. Sharing this in the base class is cheaper than having each page hand-roll its own layout and lifecycle wiring.

I want everything to be opt-in hooks with do-nothing defaults, so existing pages don't change. `showsHeader()` returns false by default, and then the list still goes below `headerId`. When a page returns true, I first record the container, the action bar id and the toolbar view. Then I call `initViews()` and place the scroll view below `subheaderLayout`. This means a page that opts in must create `subheaderLayout`, give it an id, and add it to the layout inside `initViews`. If it doesn't, `getId()` fails or the rule points at nothing. I could have let each page override the whole layout population, but then every header page would copy the scroll view and badge setup.

For lifecycle I add three hooks. `onShow` runs from `onResume`, and `onHide` runs from `onPause` before `super`. `onPageStop` runs from `onStop`, and by default it hides the loading cover so it can't outlive the page. By default `onShow` calls `loadSessionStatus()`, which does nothing unless a page overrides it. Because of this, a page with a status re-requests it every time it comes back to the front, which I think is what we want for the live session flag.

`onDataLoaded` is where the reply is handled, and it returns at once on null. If the page has a `commentsLayout` and the reply carries a "comments" array, I clear the layout and add one padded text per entry. I attach the layout to `contentLayout` only if it has no parent yet, so reloads don't add it twice. Then I report the count to `setCommentState`. When the page has an `attendedLayout` and "scanned" is true, I save "1" under `AccountStatus.buildKey(this, 2)` as the completion record. If "interactiveSession" is present and module button 550 exists, that button's alpha becomes 1 when live and 0.5 otherwise. The result hooks `showResultDialog` and `showSubmitResult` stay empty here, for pages and the embedded form to use.

On the list side, `addFilteredSection` gains a `filtered` flag. The old signature passes true, so current callers keep filtering. `addItemList` simply delegates to `addItems`. `addCallbackList` adds one button per item, showing fields 1 and 2, with the item as the tag and taps going to the given listener. `addCallbackGrid` puts names two to a row with equal weights. With an odd count the last row has a single cell taking half the width, which is acceptable.

A test should check several things. A page with the header off still lays its list below `headerId`. A header page's list sits below `subheaderLayout`. Calling `onDataLoaded` twice with comments leaves a single comments layout holding only the latest entries. "scanned" writes the setting only when `attendedLayout` is set. Button 550's alpha follows the flag and is untouched when the key is absent. And `addFilteredSection` with `filtered` false includes disabled modules.